Pressing back once on the main tab screen starts a fresh timer thread every time just to clear the exit flag a second later. Those threads build up over repeated presses. Back-to-exit should keep its current behaviour without leaving a background thread behind on each first press.

In WeatherMainActivity's back-key handling, the first press shows the app_exit toast and calls new Timer().schedule(new ResetExitFlagTask(this), 1000). After 1000 ms that task clears the flag, so two presses more than a second apart each only show the toast. The cost is that every Timer owns its own thread, and a new one is made on each first press. Nothing cancels it, so the thread probably stays alive after the task has run. The callback also runs off the main thread. I'll post the same ResetExitFlagTask to a main-thread Handler with postDelayed and the same 1000 ms delay. That avoids making a thread at all, and the flag is written on the UI thread where the key handling reads it.

ResetExitFlagTask is passed to postDelayed, so it has to be a Runnable. It probably extends TimerTask, which implements Runnable, so it should still compile, but it is worth checking and maybe simplifying. The java.util.Timer import is no longer needed, and android.os.Handler has to be imported. I might also store the Handler in a field rather than create one per press. A test should pin down three things: a second press within a second exits, a second press after a second only shows the toast again, and repeated first presses start no new threads.